When a timed toast fires from the scheduled task and the stored context is not an Activity (for example an application or service context), the app crashes on the Timer thread. The toast should show from any kind of context, on the main thread.

Right now the TimerTask subclass inside DalveVex casts its stored context to Activity in run() and calls runOnUiThread, so it can call showToast with context, nugget and status. Timer tasks run on a background thread, so some hop to the main thread is needed. But the cast means any non-Activity context throws ClassCastException on the Timer thread, and then the toast never appears. The doc comment even admits this.

The cast is only there to get runOnUiThread. A Handler bound to Looper.getMainLooper() gives the same main-thread hop without needing an Activity, so I'll post the showToast call through it. The android.app.Activity import then goes unused and can be dropped, and I need to import Handler and Looper. I'll rewrite the doc comment to match.

One thing to keep in mind: if the context is an Activity that has already been destroyed, the post will still run. That probably deserves a separate look at how showToast handles it.

A test should schedule the task with an application context and check that it neither throws nor fails to show a toast. It should also check that an Activity context still works.